The ticket fragments name their listener fields with stray numeric suffixes: listener2, listener3, listener4, listener5, and setter parameters l4 and l5. The numbers carry no meaning, and they make the fragments harder to read and compare. Each fragment's listener field and setter parameter should just be called listener. Behaviour must stay exactly the same.

In UnTakenFrag_2_H_ChildFrag, the field listener3 holds the OnAdapterLister. The chainable setListener assigns it, and onClick null-checks it before dispatching btn_e_rec or btn_e_rtn to onBtnERecClick or onBtnERtnClick with the view's tag. The suffix probably tracks some count of listeners across fragments, but it is unclear what it means, and nothing depends on it. The field is private, so renaming it to listener touches only the field declaration, the assignment in setListener, and the three uses in onClick. The setter's parameter is already named listener, so this.listener = listener reads naturally once the rename is done. The null guard and the method chaining stay as they are.

The same cleanup applies to TakenFrag_2_H_ChildFrag (listener2), TakenTicketFragment (listener4, l4) and UnTakenTicketFragment (listener5, l5), including the "listener(N)" comments. Because every field is private, callers of setListener are unaffected. I am doing a pure rename rather than reworking how listeners are passed, so the change stays easy to review. A build plus a click test that checks the right callback fires with the tag is enough.